The home screen's recordings row can't resume a recording from where the viewer stopped, because the home view model has no per-recording playback state. The row needs the newest watch-history entry for each recording, so playback picks up at the right position.

Today HomeRowsLoader builds the home rows, but HomeViewModel doesn't expose anything that maps a recording to its last history entry. The library repository already streams watch entries through watchEntries. I'll derive a Flow of a map from recording id to WatchEntry from it: take the entries, keep only those whose kind is WatchKind.RECORDING and that have a refId, sort them by startedAt ascending, then associateBy refId. Because associateBy keeps the last value for a duplicate key, the newest entry per recording wins. That is why the sort runs ascending and not descending.

I'll write it as a private extension property beside the loader, so HomeViewModel's public surface doesn't grow, and add the flow map import. The watchEntries(500) window is a limit: a recording whose only entries fall outside the newest 500 gets no resume point. That's probably acceptable. A test should pin three things: the newest entry wins among several entries, non-recording kinds are dropped, and null refIds are dropped.